The custom zoomable image view has two alternate drawing methods with meaningless names, onDraw1 and oonDraw. The second looks like a typo of onDraw. Rename them to say what each one does, so readers stop mistaking them for overrides or leftovers.

The view overrides onDraw and just calls super.onDraw. It also has two public helpers, onDraw1 and oonDraw, that each fetch the drawable and return early when it is null. Those names say nothing about what the methods do. "oonDraw" reads like a misspelled override, and someone could "fix" it into a real onDraw override, which would change rendering behaviour. I'm naming them after what their bodies do: drawWithMatrix for the one that works through a matrix, and drawWithShadow for the one that draws a shadow. I'm renaming rather than deleting because the methods are public and may still be wanted as alternatives.

The comment in the touch handler about translationX and translationY refers to oonDraw by name, so I'm updating it to point at drawWithShadow. Because the methods are public, any callers elsewhere in the project still need a look; I believe there are none. There is no behaviour change, so the only check needed is that the project still compiles.